The shared holder for the string-decoding lock and loop counters is called `DecodeState2`. The name says nothing about its role and suggests there is a sibling or an earlier version. Several classes synchronize on it and step its static `index` and `length` through decode loops, so anyone reading those methods has to open the class just to learn what it is for. I want the holder to have a name that says it carries the state for the character-table decoding routines. All callers should keep working exactly as they do now, with the same locking and the same decoded output.

Today `DecodeState2` in `com.ironsource.adqualitysdk.sdk.util` holds three statics: the counters `index` and `length`, and a final `lock` object. In `DecodedSettings`, one method synchronizes on `DecodeState2.lock`. It then picks one of three index sources: byte indices, char indices, or a plain `indices` array. For each it fills a result array in reverse order through the table, applying `shift` and `charOffset`. The decode helpers in `MapExpression`, `InvokeExpression` and a `decryptString` routine take the same lock and drive their masking, reversing and shifting loops with the same `index` counter. The code works. The trouble is only that the trailing "2" in the name carries no meaning.

I am renaming the class to `CharTableDecodeState` and moving its file to match. I am not restructuring it. Turning the shared static counters into local loop variables would be cleaner, but it would change how these methods touch shared state. It would also turn a naming cleanup into a behaviour change across several files, so I am keeping that out of scope. The fields keep their names, `index`, `length` and `lock`, so the edit at each use site is only the class qualifier.

Every reference has to move together or the build breaks. That covers the `synchronized` blocks and the loop bodies in `DecodedSettings`, `MapExpression`, `InvokeExpression` and the `decryptString` helper. Other files probably reference the class as well, so I still need to search the whole project for `DecodeState2`. That includes imports and any reflection or keep rules that name the class by string, because a reference held as a string would not fail at compile time. All callers must keep locking on the same single object. Otherwise decodes running in parallel could interleave on the shared `index` counter.

Since behaviour should not change, a test only has to pin down that output stays the same. It should take a known input through each branch of `DecodedSettings` (byte indices, char indices and plain indices) and through the masked and reversed paths in the expression classes. Then it should check that the decoded strings match before and after the rename. A clean compile with no remaining `DecodeState2` references is the main check.